The OTP screen has several rough edges. The 90-second resend countdown shows times like "in 0:89 secs" instead of minutes and seconds. When the code arrives by SMS and fills the six boxes automatically, validation can fire twice. If sending or resending an OTP fails, the resend option stays hidden and the user is stuck. If the validation response cannot be handled, the continue button stays busy with no message. The "remember" checkbox value saved after validation can be stale. Every request also builds a fresh network queue. The screen should show the countdown correctly, recover from these failures, and submit once.

Each CountDownTimer on this screen runs for 1000 * 90 milliseconds, and every onTick writes "in 0:" followed by the whole remaining seconds. Anything above 59 comes out wrong: the first tick reads "in 0:89 secs". The same string is copied into five onTick bodies, so I want one small helper that splits the seconds into minutes and seconds and zero-pads the seconds. Every timer then calls it. After one second the label should read "in 1:29 secs". The tests that check the prefix "in 0:8" must move to "in 1:2", both the resend test and the code-screen test.

The SMS autofill path takes the six characters of the received code and calls setText on each box in turn. The text watcher on otp_edit_box6 calls apiCall() once that box holds one character, so autofill triggers it. Right after the fill, the autofill path goes on to animate bttn_continue. It probably starts its own submission from there, which makes the watcher's call a duplicate. I could remove the watcher's text listener during the fill, but the watcher also handles backgrounds and focus per box, which should still run. A boolean set before the setText calls and cleared after is simpler. The watcher then skips only apiCall() while the flag is set. Because setText fires the watcher synchronously, the flag covers exactly those calls.

Both the account request and ValidateOTP call Volley.newRequestQueue(this) on every call. That starts a new set of dispatcher threads each time and ties them to the Activity. I'll keep one queue in a field, create it lazily from the application context, and stop it in onDestroy. Stopping it there means the dispatcher threads don't outlive the screen. The resend and OTP-send paths use the same lazy getter.

Two catch blocks only print the stack trace. In the send/resend handler the timer layout may already be showing, so an exception leaves no way to resend. I'll hide rltimerresend and rl_justinfo there and show rlnormalresend. In the validation parsing, a throw leaves bttn_continue in its progress state. I'll restore its label to the Continue string, show the otpexpired message through callDialogMessageNextPage, and put the button back to normal. It is a generic fallback, but it is the message the user most likely needs.

The ValidateOTP success listener saves chck with saveisCheckedOTP, but chck is set somewhere earlier. If the user toggles selectRIM after that, the saved value is wrong. Reading selectRIM.isChecked() just before saving fixes this without tracking the checkbox everywhere.

For tests, the updated countdown assertions cover the format. Worth adding: a label under a minute, which should read "in 0:" with a padded second, and a check that SMS autofill produces exactly one validation request. Failure cases should leave rlnormalresend visible and the continue button usable again. The existing flows that type the OTP manually and reach MainActivity or the terms screen should still pass, since manual typing does not set the flag.